The serializers' encode methods, such as UserInfoSerializer.b, null-check their argument through V1.h_2.f, a helper whose purpose is unclear from its name. They should use the standard Kotlin parameter null check so that a reader recognises it at once. Serialization behaviour must not change.

Today UserInfoSerializer.b casts the incoming object to UserInfo and then calls V1.h_2.f(userInfo, "value") before it opens the composite encoder. The call sits in the place where a parameter null check normally goes, and it is given the parameter name, so it is probably that check. The name V1.h_2.f says nothing about this, and the same call appears across many serializers and in StateCopier.l, so I want them all to read the same way. I am swapping in Intrinsics.checkNotNullParameter with the same "value" label and adding the kotlin.jvm.internal.Intrinsics import.

I am not removing the check or writing an inline null test, because that could change the failure type or message. I still need to confirm that V1.h_2.f really has the same contract as checkNotNullParameter. Everything after the check stays as it is, including the output.x(...) || userInfo.id != 0 condition. A test should pin down two things. A non-null UserInfo must encode exactly as before. A null argument must still throw with "value" as the parameter name.